Sorting the analysis list by main flow is unreliable. Equal values are never treated as equal, and items with no main flow get inconsistent results depending on argument order. This can break or scramble the sort. The comparison must be consistent so that sorting is stable and predictable.

Right now compareFlow returns 1 whenever either mainFlow is null. So compare(a, b) and compare(b, a) can both say "greater", and two nulls never compare equal. The value branches subtract value1 and test for greater than zero, so equal values fall through to 1 or -1 and are never 0. That breaks the symmetry that a comparator must have. Java's sort can then give an arbitrary order or even throw "Comparison method violates its general contract". Subtraction also risks overflow, depending on the type of value1, which I should check.

I'll replace subtraction with direct greater-than and less-than checks that return 0 on ties. That is safer than Integer.compare-style helpers because I'm not sure of value1's type. When mainFlow is null, two nulls are equal and a single null sorts after non-null. This holds in both descending (sortState 2) and ascending (sortState 1), which is probably what users expect. Tests should check antisymmetry, equal values returning 0, null-versus-null returning 0, and null placement with both sort states.